The blog list adapter's cover-sizing and text-layout code is harder to read than it needs to be. It has a chain of redundant float casts and throwaway temporaries. The Fresco controller is built with a fully qualified cast wrapped in extra parentheses. buildLayout declares a nullable layout variable only to assign it and return it. The clutter hides what the code actually does and invites mistakes when someone edits it. I'd like this code tidied so it reads plainly, with exactly the same behaviour: the same cover dimensions, the same image loading and fallback, and the same text layout.

Right now the cover width and height are read from the 440 size into local floats `w` and `h`. They are then copied into `width` and `height` with a `(float)` cast, even though they are already floats. Further down, the aspect-ratio block casts `width` to float before dividing by `height`, and the else branch casts `itemWidth` to float twice. Both operands of each division are already floats, or `itemWidth` is promoted anyway, so none of these casts changes the result. The 440-versus-330 example in the comment, giving a height of 810 on a 1080 px item, still works out the same once the casts go.

The Fresco builder call is wrapped in a cast to `PipelineDraweeControllerBuilder` before `setUri` is called. `newDraweeControllerBuilder()` probably already returns that builder type, and `setControllerListener` on it should return a type that still exposes `setUri`. That needs a check against the Fresco version in use before I drop the cast. If the generic return type doesn't line up, the cast has to stay. My expectation is that it compiles without the cast, since the builder's self-typed generics are what make the chaining work. The `CoverLoadListener` still gets the 750 URL, so the fallback on load failure is unchanged.

In `buildLayout`, `staticLayout` is declared as null at the top, assigned once at the end and then returned. Returning the new `StaticLayout` directly removes a variable that can never be observed as null. The spacing defaults of 1 and 0 still apply below API 16. The width passed in still subtracts the padding from `textWidth` exactly as it does today.

I'm deliberately not restructuring anything else. There are tempting changes: merging the two identical branches of the `width > itemWidth` check, or replacing the fully qualified Fresco names with imports. Both touch more than cleanup should. The identical branches are even documented by the comment as intentional ("Both branches scale to the full item width"), so collapsing them is a separate decision. I'm leaving `if440` and the 750 fallback path alone too.

Edge cases to keep in mind: a zero or negative width or height still falls through to the `else` branch that uses `itemWidth` directly. Float division by a positive height is unaffected by removing the casts. A useful test binds an item with a known 440 size, for example 440×330, at a fixed `itemWidth` and asserts the resulting layout params. A second case with zero dimensions checks the fallback. A text case can check that `buildLayout` still returns a layout with the expected width and line count.